The launcher tests cover the guide, logged-out and logged-in routes, but nothing covers the case where the splash animation ends before account presetting has finished on its own thread. The splash should then wait for presetting without blocking the UI thread, and move on to the right screen once presetting completes. Without a test, a change that makes the splash block, or leave too early with a stale login state, would go unnoticed. I want a test that pins this timing down.

The splash end is handled by SplashAnimationListener. When the animation ends, it looks at the LoadingActivity's hasLoginState and accountPrefs to pick the next screen. Presetting sets hasLoginState from another thread, so the end of the animation can come before that. The existing tests in ShellStartTest only follow finished routes, so they never reach this case. I need to check how the listener waits today. A blocking wait or a join would hold the main looper, and a check that runs only once would route too early.

The test builds LoadingActivity through Robolectric, then clears the animation on R.id.splash_image so the test can fire the end itself. It sets accountPrefs from prefs() and hasLoginState to false, and starts a thread that parks for half a second and then sets hasLoginState. After it calls onAnimationEnd(null), the activity must not be finishing yet. That assertion is what shows the UI thread is not held. If the listener blocked until presetting finished, the activity would already be finishing when the call returned. The test then alternates real sleeps with idling the main looper in 10 ms steps, for at most 200 rounds, so both real time and looper time move on. It ends by expecting TestSupport.follow to land on GuideActivity.

Two points still need a look. First, idleFor on the main looper probably only advances posted work if Robolectric runs in paused looper mode. Second, hasLoginState is written from the background thread, so it probably has to be volatile or the listener may never see the change.